UpdateHighlightsLambda types its call and reply as the unclear `ya.a_2`, and it reaches into them through the opaque members `e` and `e(...)`. That makes the highlights update path hard to read and check. I want it expressed in terms of the Flutter method-channel call and result types, with behaviour unchanged.

Right now both `source` and `target` are declared as `ya.a_2`. The coroutine body reads the events from `source.e`, treating anything that is not a List as empty. In the final step it hands the outcome back through `target.e(...)`. Judging by how they are used, `source` is probably the incoming method call and `e` its arguments, and `target` the reply sink. HighlightsPlugin is moving to `MethodChannel`, `FlutterEngine` and related types. So the natural fix is to type `source` as `MethodCall` and `target` as `MethodChannel.Result`, read `source.arguments`, and reply with `target.success(...)`.

I am leaving the state machine, the `Cb.i_2` base class and `Ab.a_2` alone so the change stays narrow. The empty-list fallback for non-List arguments has to keep working, and so does replying once on both the direct and the resumed path. Whoever constructs this lambda, probably ChannelCallHandler, still needs a look to confirm it passes these types. A test should pin down that a list argument yields a `success` reply carrying the processed list, and that a non-list argument is handled as an empty list.